In OnlineOrderReturnOptionStatusView, showUnavailableMerchant copies its parameter into a second local, unavailableMerchantEntity2, right at the top. It then uses only that copy for every text binding and every click listener. The alias adds nothing, and its unclear numbered name makes the method harder to read. It also makes readers wonder whether the two names could ever differ. The method should use its parameter directly, with no change in behaviour. The same texts should be bound, and the same listeners should capture the same entity until the next bind.

Right now showUnavailableMerchant starts by assigning unavailableMerchantEntity to a local named unavailableMerchantEntity2. After that it shows the container view and binds five text views through LabelExtensionsKt.bindText: title, message, phone number, mail, and the contact Velvaren message. It also attaches four click listeners, for the phone number text, the phone icon, the mail text and the mail icon. Each listener is a lambda that calls a private handler such as onPhoneNumberClick or onMailIconClick, passing the entity and the clicked view. Every one of those reads and captures goes through the alias.

The alias makes no difference. It is a straight copy of the parameter, never reassigned, and the parameter is never reassigned either. Both names always point to the same object. A copy like this is usually made so a lambda can capture something effectively final. In Java a parameter that is never reassigned already qualifies, so the lambdas can capture unavailableMerchantEntity directly. The only effect of the alias is a second name for one value, and its numeric suffix suggests a distinction that does not exist.

I plan to delete the alias declaration and point every use back at the parameter. That covers the five bindText calls and the four lambdas. I considered two alternatives. Marking the parameter final would be harmless but is not required. Renaming the parameter to something shorter would stay within this method's body but is not required. The text-view locals (velvarenTextView through velvarenTextView5) have the same numbered style, but they are distinct views with distinct null-check messages. Renaming them is a separate cleanup, and I leave them as they are to keep this change focused.

For edge cases, the method does not check the entity for null. It calls getTitle() on it straight away, so a null argument throws before any listener is attached, and this stays true afterwards. The doc comment says the listeners hold the entity until the next bind. After the change each lambda still captures exactly the object passed to this call. A later call to showUnavailableMerchant installs new lambdas that capture the new entity, so nothing stale carries over. The Intrinsics.checkNotNullExpressionValue calls on the looked-up views stay where they are. The order of show, bind and set-listener also stays the same.

Nothing else needs to change. The alias is local to this method, so no callers or other files refer to it. The private click handlers keep their signatures and receive the same argument as before.

A test should pin down that behaviour is unchanged. After showUnavailableMerchant runs with a known entity, the container is visible, and each of the five text views shows the matching getter's value. Clicking each of the four targets should invoke its handler with that same entity instance. Binding a second entity and clicking again should route the second one, confirming the captures follow the latest bind.